The native transport helpers use inconsistent parameter names. NativeTransportDeadlineOwner.startUntil takes cancel, monotonicNanos and schedulerFactory, and client.message takes precommit. The names should describe what each argument is, so that call sites read clearly and match across exchanges.

Right now the legacy Archive4 exchange calls NativeTransportDeadlineOwner.startUntil with a cancel lambda, which closes the exchange and then, in a finally block, the authorization. It also passes monotonicNanos = clock and schedulerFactory = schedule. The local values are already named clock and schedule, so the parameter names are the odd ones out. The lambda passed as cancel is really the resource that the deadline owns and closes, so resource describes it better. In the same way, the precommit hook on client.message only runs authorization?.requireActive(scope), so authorize says what it does.

This is a rename of named arguments only. No behaviour changes: the deadline still uses authorization.monotonicDeadlineNanos(), and the close order stays the same. The declarations of startUntil and message have to be renamed too, along with any other callers, and those probably include sibling exchanges. The existing tests only need to compile and pass against the new names.